Strings in the room and gift code are currently looked up through several different `StringRes` holders, imported from packages such as `res`, `resources`, `resource` and `strings`. Every lookup should go through the app's own generated resource IDs instead, so that string references are consistent and resolve against the app's resources.

Right now `ParserMessage4Action` names the placeholder receiver for group gifts by passing either `StringRes.C_1340_31` or `StringRes.room_all_gfit_everyone` to `getStringById`. Which one it picks depends on whether `msg.sendtype == 1`. `StringRes` is imported from `res`. The sibling parsers, the music player command, the error handler and the network helpers each import `StringRes` from one of `res`, `resources`, `resource` or `strings`. I want one source of truth, the app's generated `R` class.

I'm keeping the call shape as it is: `getStringById`, the sendtype condition, `uid = -1` and the post to channel "78". Only the import and the resource references move to `com.norrira.ludochat.R` and `R.string.*`. That applies here and in every other file that uses one of these holders. Each referenced name, including the misspelled `room_all_gfit_everyone`, probably needs to exist as an entry in the string resources, or the build fails. A test should check that sendtype 1 and any other value each resolve to the expected label.